When a UNID in the set can't be resolved to a document (it was deleted, or the lookup throws), the UNID-set document loop stops iterating at that point, because the failed lookup returns null and callers read null as the end of the set. Every later document in the set is silently skipped. The loop should log the bad UNID, skip past it, and keep returning the remaining resolvable documents. Only a set that is really exhausted should end the loop.

Right now `findDoc` catches a `NotesException` from `getDocumentByUNID`, logs it, and returns null. Null is also the end-of-set signal. `internalFirstDocument`, `internalLastDocument`, `internalNextDocument` and `internalPrevDocument` each pull exactly one UNID from `i_iterator` under an `if`, call `findDoc`, and return the result. So one missing document in the middle makes the whole loop end early, and a failure on the very first UNID makes the set look empty.

The fix I want is to turn each `if` into a `while` that keeps taking UNIDs while `dominoDoc` is still null and the iterator has more. I'll keep the existing guards in the loop condition: `i_forward` for next and `!i_forward` for prev. That way prev still yields nothing after a first-document call, and next still yields nothing after a last-document call, same as today. I prefer this to a separate "not found" sentinel because the contract callers see stays the same: null still means done, it just only happens when the iterator is exhausted. The comment in `findDoc` needs updating to say that callers move on to the next UNID.

Edge cases: if every UNID fails, each method walks the rest of the set, logs each failure, and returns null. An empty set still returns null right away. The null `i_iterator` check in next and prev stays as it is. A test should build a set that mixes valid and invalid UNIDs, including an invalid one at the start, and check that first plus repeated next returns every valid document. The same check should run for last plus prev.